On the monitoring list screen, every refresh or load-more response re-applies the grid layout and re-attaches the list adapter to the recycler view. This likely resets scroll position and flickers the grid. Set things up on the first load, and afterwards only refresh the displayed items.

Right now, after parsing the JSON response into MonitorList entries and appending them to mMonitorLists, the callback always calls rv.gridLayoutManager(3) and rv.setAdapter(mMonitoringListAdapter). Setting the adapter again on each response rebinds the whole view. That probably jumps the user back to the top when paging. It also assumes mMonitoringListAdapter was built somewhere beforehand, which I still need to confirm elsewhere in the class.

I'll create the adapter lazily here, over context and mMonitorLists, the first time data arrives, and apply the 3-column layout and adapter only then. Later responses just call notifyDataSetChanged, because the adapter holds the same mMonitorLists that gets appended to. This only works if mMonitorLists is never reassigned to a new list. I need to check that, and check any existing adapter construction that would now skip the setup branch.

rv.refreshComplete and the empty-page loadMoreNoData handling stay as they are. A test should check two things: the adapter is set exactly once across several loads, and appended items appear without losing scroll position.